The Robolectric tests for the app's screens each carry their own small helpers: a per-area base class for dashboards, another for clues and another for prospecting. Each one has its own way to type into a field, read and accept a confirmation dialog, log in as admin, and name the seed companies. These copies drift apart and make new tests harder to write. I want the common steps to live once in the shared test base, so that the dashboard management tests and the other suites use the same vocabulary. Behaviour and assertions must stay unchanged.

Right now DashboardManageTest extends DashboardTestCase. It defines a private static typeName that casts the view with a given id to EditText and sets its text. Its confirmations assert on the string returned by confirmDialog(). The share-by-search test logs in with the literal admin credentials. ClueFindTest and ProspectTestSupport have their own versions of the same ideas. ClueFindTest reads the dialog message through ShadowDialog by hand and then calls confirmDialog(). ProspectTestSupport keeps the company-name constants and its own openApp login flow. The duplication comes from each suite growing its helpers locally.

I am moving the shared pieces into AppTestCase, which every suite already reaches. That covers the company constants, a no-argument logIn() for admin, and openMain(account, password), with the existing openMain() delegating to it. It also gains type helpers for text fields and a confirm(expected) that checks the dialog's message and accepts it. I also considered keeping DashboardTestCase as a thin layer, but if everything the dashboard manage test needs is in AppTestCase, the extra class only adds indirection. So this test extends AppTestCase directly. Whether DashboardTestCase still has other users, or whether other dashboard tests still rely on helpers like openList's dependencies, row, stored or ids, needs a look before I delete or trim it.

There are two forms of type. One takes an activity, an id and the text, and replaces typeName. The other takes only the activity and the text, and is used for search screens whose field is edt_search. That is why the DashboardShareUserSearchActivity call and the clue search call drop the id. I have to make sure every search screen passed to the short form actually uses edt_search. The dashboard list's et_search is a different id, so it stays on the three-argument form.

confirm(expected) folds the assertEquals into the helper. The failure message still shows the expected and actual dialog texts, so nothing is lost in diagnosis. For the clue deletion the message lives in R.id.txt_message of the latest dialog. The helper should read it from the same place, so both the dashboard and clue expectations are compared against the same view. The message strings themselves must stay exactly as they are, including the ASCII quotes and the ASCII question mark in the clue case.

The base class also gets a change in its @After. MainActivity schedules an update check a second after it starts, on RxJava's static schedulers. Such a timer can fire in the following test against a different server. Calling Schedulers.shutdown() and then Schedulers.start() after server.stop() isolates tests. This matters more now that more suites share one base and run in one JVM.

For verification, the dashboard tests should pass unchanged in meaning. Keyword filtering, name validation toggling txt_hint and the complete button, renaming stored as the new name, deletion clearing the store, and sharing updating shared_with to the expected ids must all still hold. The clue tests should behave the same through stored("clues", n) and shows. A deliberately wrong expected text passed to confirm should fail. Running the whole suite in one process is what checks the scheduler reset.